When the last game of a round has ended and the player picks "repeat" in the end-of-game dialog, the new round's first game should deal exactly the cards of the game that just ended, with the same starter. Today it reads the ended game from the finished round instead of the game on screen, which probably is not reliably that game.

In onEndGameDialogResult, the repeat case after a finished round takes the ended game from mGameRound.getActiveGame(). It builds a new GameRound with that game's starter, bumps the round number in mStatistics, and copies that game's start cards into the new game, marking it repeated. The fragment already holds the game that was just played and is still on screen in mGame. Whether getActiveGame() still returns that game once the round has stopped running still needs a look, so I take starter and start cards from mGame, which is the game the user actually saw end.

The next_round path does nearly the same round-rollover work: new GameRound(), bump the round number, then getNewGame(false). I merge both into one branch guarded by (repeat || next_round) && !mGameRound.isRunning(). Only a repeat passes mGame's starter, copies mGame's start cards and sets the repeated flag. Mid-round repeat and next_round keep their current branches. A test should end a round, choose repeat, and check that the new game's cards and starter match the ended game and that the round number goes up by one. A second test should choose next round after the round ends and check it gets a fresh, non-repeated game.